Subclasses of the shared dialog and activity base classes override lifecycle hooks under inconsistent names, so the same step is spelled differently from one screen to the next. Each dialog and activity should use one agreed set of hook names, which makes screens easier to read and keeps overrides matching their base class.

In CoinDetailDialog the hooks are initViews, observeData and onDismissed. The base dialog is converging on setupViews for view setup, observeViewModel for LiveData subscriptions and onDialogDismiss for dismissal. Other dialogs, such as LabwNoticeDialog, UnfreezeDialog, ColorLabWdDialog and ColorlabLoginDialog, are being moved to those same names. So this dialog has to rename its three overrides, or it will no longer compile against the updated base class. The bodies stay as they are: loadCoinDetails still runs from view setup, the booleanResult and anyResult observers are unchanged, and the dismiss hook stays empty.

I am only renaming here and not adding compatibility shims in the base class. Keeping aliases would preserve exactly the drift this work is meant to remove. Activities get their own scheme (initView, observeData, initData), so I must not mix the dialog names into them. The remaining hooks in this file, such as the one returning -1, still need a check against the base signatures. Compilation is the main test. Beyond that, opening the dialog should still trigger loadCoinDetails and attach the observers.